The request-signing and location-decoding code in RealtimeLocationFetcher is hard to follow. Local variables such as v1, v3, v4, v5, v6, ss and s2 give no hint of what they hold, and sendRequest has a parameter named s2 that is really the request signature. Anyone who has to debug a bad sign or a garbled decoded location has to trace each value by hand. The readability should improve so each value's role is obvious at a glance. The strings built, the URL sent and the decoded output must stay exactly the same.

buildSign joins time, an app secret, a phone number and a version string, in that order, and digests the result through DateStringUtils.digest. decodeLocation builds a key from the app secret, a gm id and a host string, digests time plus that key into a char array, and walks the message. For each digit it shifts the value using the matching key char, and for every character it advances j and wraps it with a modulo over the array length. The caller near line 89 stores buildSign's result in s2 and passes it to sendRequest, which puts it into the sign query parameter. The numbered names (v1, v3, v4 with v2 missing) don't match what the values are, and the reason for them is unclear. That gap is what makes the code hard to read.

I'll rename only: appSecret, phoneNum and ver in buildSign; appSecret, gm, host, key and keyChars in decodeLocation; and sign for the s2 local and the sendRequest parameter. Where I can, I'll reuse the names the caller already uses (phoneNum, ver, gm), so the same value has the same name across the class. The repeated literals across methods suggest pulling them into shared fields. I'll leave that for a separate change, because it changes structure and this pass should carry no risk of changing behavior.

The main thing to protect is order. Concatenation order inside buildSign and inside the key must not move, or the digest changes. The modulo must use keyChars.length, the same array that is indexed, or j could go out of bounds or wrap at the wrong point. Renaming a parameter of public sendRequest doesn't affect callers in Java, since arguments are positional. Still, I'll check the rest of the project for other sendRequest callers, or anything that depends on its parameter names, just to be sure. The sign value in the URL concatenation must be renamed too.

For tests, I'll pin buildSign's output for a fixed time string, and the string decodeLocation passes to parseLocation for a fixed message and time, including a message longer than the digest so the wraparound runs. The URL logged by sendRequest for fixed inputs should also match character for character.